The Robolectric tests that open a PositionActivity leave that page open once the test ends. The page keeps loading and picks up events meant for later tests, so those tests become flaky. Every page a test opens should be closed when the test finishes.

Right now the helper in RoomSettingFragmentTest builds the activity with Robolectric.buildActivity(PositionActivity.class, page).setup() and returns only get(). The controller is thrown away, so nothing ever pauses or destroys the activity. It stays alive and keeps loading, and its listeners probably consume events that a later test is waiting on. The same pattern appears in HomeFacesTest, ChangeRoomFragmentTest, FaceManagerFragmentTest and the other fragment tests, so the fix has to be shared.

Destroying the activity inside each test would be easy to forget and would be skipped when an assertion throws. So I keep the controller in a shared tracker, testsupport.OpenedPages. Its track method registers the controller and hands it back, so the call sites still read the same and still end in get(). An @org.junit.After method calls closeAll, which runs even when a test fails. I use the fully qualified annotation so it does not clash with HomeManagerFragmentTest, which already imports After for its own leave() cleanup. closeAll should tolerate pages that are already destroyed and should leave the tracker empty afterwards. A test should check that every tracked activity is destroyed after closeAll.